When a local file's upload fails in the subtitle history list, its row should stop showing progress, show the failed state, and report the error code to the user. Today that outcome has no handler in the fragment, so users cannot tell the upload failed.

The subtitle history fragment keeps `histories`, and local-file rows carry a `localFileBean`. Progress and status are drawn through `historyAdapter`. The upload failure callback probably used to go through the shared `MultiCallback` in `common`. That class is being cut down to kind 9, and its upload `ProgressHandler` methods are moving into the unused-kinds file. So the fragment needs its own entry point that the upload callback can call on the UI thread. I take the `FileUploadTask` and the code. I mark every matching local row, compared by `localFileBean?.id` against `task.localFile.id`, with status -1 and progress 0, and I redraw it by index.

Matching by id rather than position matters because the list can reload or be searched while the upload runs. If nothing matches, only the toast fires. The toast needs `isAdded`, because `requireActivity()` throws when the fragment is detached. It still needs checking that the upload callback is actually wired to this method. A test should pin down that the row goes to -1 and 0, that rows for other files are left alone, and that a detached fragment shows no toast.